A Word document in this model cannot carry a preview image. Saved packages therefore have no thumbnail part and no package relationship pointing to one. Writers also have no clean way to reach the package-level relationships, to swap in the content types of the package being written, or to start over with an empty style sheet. I want a document that can hold a thumbnail image, stored as docProps/thumbnail.wmf and named in the package relationships. I also want the document to record whether pictures were read into it, so saving produces complete, consistent packages.

DocumentBlocks already holds a SummaryInformation, a ContentTypes and a relationshipManager. The package relationships, though, only exist if something created them while reading, and the content types cannot be replaced from outside. The style registry sits in runProperties with no way to reset it. A writer building a new package, such as a RelationshipsWriter for _rels/.rels, would get a null manager for a document that was never read from a package. So getRelationships should create the store lazily through createTempStore when relationshipManager is null, and never return null. setContentTypes and createStyles are thin setters over the existing fields.

For the thumbnail I keep a DocumentThumbnail object in the document rather than a bare byte array. The part name and relationship type then live in one place, and ThumbnailWriter only needs that object. createThumbnail fixes the part name to docProps/thumbnail.wmf and adds a relationship of DocumentThumbnail.RELATIONSHIP_TYPE, with that part name as its target, to the package relationships. That goes through getRelationships, so it works on a fresh document too. setThumbnailImage creates the part when none exists before storing the bytes. getThumbnail and getThumbnailPart return null when there is no thumbnail, and ThumbnailWriter already writes nothing in that case. The hasPictures flag is only recorded here. Whoever reads pictures probably has to set it, and the code that consumes it still needs a look.

Tests should cover these cases. On a new document, getRelationships is non-null and getThumbnail and getThumbnailPart are null. setThumbnailImage alone yields the part name docProps/thumbnail.wmf, keeps the same bytes, and adds one relationship of the thumbnail type. createStyles leaves an empty StyleRegistry in place.